In the doctor user-center fragment, the field that holds the phone-consultation balance TextView is named as if it were the picture balance. It sits next to a separate picture/photo price field, which makes the code easy to misread and invites wiring the wrong value to the wrong view. The field's name should match what it displays, the phone balance.

Right now `mPicPriceTv` is commented as 电话余额 (phone balance). It is bound to `R.id.phone_info_num_tv` and filled from `CommonData.loginUser.PHONE_ALL`. Meanwhile `mPhotoPriceTv` is bound to `R.id.pic_info_num_tv` and shows `PYOTO_ALL`. So "pic" in the first name points at the wrong concept, and it reads almost the same as the real picture field. Behavior is correct today, but the naming is a trap for whoever edits this next.

I'll rename the field to `mPhonePriceTv` so it matches its comment, its layout id and its data source. The rename touches the declaration, the `findViewById` assignment and the `setText` call. The field is private, so nothing outside this class should reference it. I'll still search the class for any other uses before I finish. I'm leaving the layout ids and the `PYOTO_ALL` spelling alone, since renaming those reaches into other files and is out of scope. No logic changes, so there is nothing new to test. A build plus a look at the user-center screen is enough to confirm the phone balance still lands in its own TextView.